On the invoices list, if a search is active and happens to match no invoice, tapping the add button starts the new invoice as if the table were empty. It gets id 0 and the wrong number. The new id should follow the last stored invoice whatever the search shows, so that ids and numbers stay consistent.

Today both add-invoice paths in the fragment decide between "next id" and "0" by checking `invoicesAllViewAdapter.getItemCount() != 0`. The adapter only holds what the current search filter lets through. So a query like "zzz" empties the adapter, and the code takes the empty-table branch even when invoices are saved. The extras then carry 0, and the row is saved that way too. I'll switch both checks to `!dataModels.isEmpty()`. `dataModels` is probably the unfiltered list loaded from the table, and it is already in the fragment, so I don't need an extra database query. I still need to confirm that it is always initialised before the button can be tapped, because the null check on the adapter goes away. The comments should say the choice depends on the table, not on what the search shows. The business, clients and items fragments have the same filter-dependent check and need the same fix.

A test should save one invoice, then set a non-matching query, then tap the add button. It should check that the opened editor shows the next number, which is "IN001" in that setup, not a zero-based one. It should then tap again and assert that the limit dialog appears, no activity starts, and the table holds two invoices. That shows the limit check still behaves while filtered.